The ad code checks whether the app is in the foreground through an opaque call chain, r_2.x.u.b.b(...), with unclear lifecycle state constants. It is hard to read and fragile. Foreground checks should use the standard androidx process lifecycle API, with behaviour unchanged.

In AppOpenLoader, two spots decide whether the whole app is visible. One runs before calling ad.e, guarded alongside AppOpenManager.isAdShowing. The other runs after the ad closes, before helper.onShown. Both call r_2.x.u.b.b with androidx.lifecycle.e_2.c_2.STARTED or RESUMED. That chain is unclear to read. From how AppOpenManager registers itself with r_2.x.u.a(this), it is probably the process-wide lifecycle owner and an "is at least" check on its current state. So I replace it with ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED or RESUMED) and import Lifecycle and ProcessLifecycleOwner in place of r_2.

I keep the same thresholds: STARTED before showing, RESUMED before onShown. The flag ordering around isAdShowing stays as it is. The same swap has to go into InterstitialLoader, AppOpenHelper, InterstitialListener and AppOpenManager, including the observer registration, so no caller is left on the old chain. A test should pin down that a load finishing while the app is backgrounded does not call ad.e. It should also check that onShown fires only when the app is resumed.